Joiner's join does not spread out a trailing array. A call such as join(name, status, extras), where extras is a String array, puts the array in as one part, so the output shows an array object instead of its entries. The entries should be joined one by one, like the other parts, with nulls and empty texts still left out.

Today join takes Object... parts and hands them to the Iterable version through Arrays.asList. If one array is passed alone, it becomes the parts array, which works. If it comes after other arguments, Java wraps everything in a new Object array, so the String array becomes a single element whose printed form is not empty. It is therefore joined as an array identity string rather than as its contents. I want to keep the plain array call, so I make that overload take Object[] explicitly. I add a second overload for two fixed parts followed by Object... rest. Because a String array can be assigned to Object[], a trailing extras array binds directly to rest, and I append its entries after first and second before delegating to the Iterable join.

A side effect is that join with one non-array, non-Iterable argument no longer compiles, so existing callers still need a look. Passing an explicit null as rest would make Arrays.asList throw. A test should check that join(a, b, new String[]{...}) emits each entry with separators, and that null and empty entries in rest are still skipped.